In the sticker record screen, the "no record" label shows when there are no saved stickers, but it stays on screen after a later load finds stickers. It then overlaps the list. The label should match the current data on every reload. The picture record screen has the same problem.

Right now `loadRecords` in `PasterRecordFragment` gets every `StickerModel` through LitePal and passes the list to `listAdapter.R`. It sets `tv_no_record` to VISIBLE when the list is null or empty, and nothing ever sets it back. Once the fragment has shown the empty label, for example on first open before anything was collected, a later reload with rows leaves the label visible over the populated list. The doc comment even says this. I'll make the visibility assignment unconditional: VISIBLE for a null or empty list, GONE otherwise. That way each load fully decides the label's state, and I avoid adding a separate else branch. I'll also update the comment to match. `PicRecordFragment` has the same one-sided check after `dismissLoading`, so it needs the same fix.

A test should open the record screen with no stored rows and check the label is visible. It should then save a record, trigger a reload, and check the label is GONE while the list has items.